The coupon list adapter, like the other list adapters and the photo SDK dialogs, still has leftovers that IDE inspections flag. There are redundant casts on findViewById results, override parameters named `i` instead of the names the parent methods use, and a service variable called `result` that holds no result. None of this is a bug, but it makes the code harder to read and buries real warnings among cosmetic ones. The wanted outcome is the same behaviour with clearer names and no redundant casts.

In CouponAdapter, onCreateViewHolder and onBindViewHolder name their int parameter `i`. The supertype calls these `viewType` and `position`, so Kotlin warns about the mismatch, and `items[i]` reads worse than `items[position]`. The fix is to rename both parameters and update the one use in onBindViewHolder. Renaming an override parameter does not change the signature, and nothing else in those bodies refers to `i`.

The `as TextView` on the `tv_condition` lookup passed to ViewUtils.hide is redundant. I think this holds as long as the method is generic over View and ViewUtils.hide accepts a View, because the compiler can then infer the type argument from the parameter. I still need to check the ViewUtils.hide signature to be sure it compiles and that there is only one overload. I'm leaving the `tv_use_now` cast alone, since that value is kept in a local and its type has to come from somewhere.

In the add-coupon call, the variable `result` actually holds the ApiService instance, so I'm renaming it to `apiService`. It is a local used on the next line only.

The same cleanup goes into the sibling adapters and the SDK's LoadingDialog and PickPhotoDialog, where the Java casts on findViewById can be dropped. In FavorListAdapter and BoxReplyAdapter, `!!` and `toInt()` on room ids also come out, which only compiles if those fields really are non-null Ints, and I should confirm that. Tests don't need new cases. A build, plus binding one coupon row with and without a condition, should show the same visible and hidden states as before.